CloudLoginMapper still imports the opaque H6 and L6 names for its reactive types and calls Observable.A for a list. That makes it hard to read and keeps it out of step with the other mappers, which now use the standard RxJava 3 names. It should read and behave the same as before, but with the standard names.

CloudLoginMapper implements a Function whose apply switches on a kind. Kind 0 returns Boolean.FALSE. Kind 1 turns a List into an Observable through the unclear Observable.A from H6. Every other kind tags a LoginResponse with LoginProvider.VKontakte. The sibling mappers (StateResponseMapper, ValueMapper, ArchiveResponseMapper, ApiResponseMapper) are moving to io.reactivex.rxjava3.functions.Function and Observable.fromIterable. This class should match them so one reader can follow every mapper. Since those siblings now use fromIterable at the same kind of call site, Observable.A is probably the same thing, so behaviour should not change.

I will swap the two imports for io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function and replace A with fromIterable. I considered keeping H6 as an alias and decided against it, because that keeps the opaque names in use. Callers that pass this mapper into RxJava operators need to accept the rxjava3 Function type, and that still needs a look. A test should check three things: kind 1 emits the list's items in order, kind 0 returns false, and any other kind sets VKontakte.